ProductDetails.hashCode throws a NullPointerException when microFiberInformation is null. Product details without micro-fiber information are probably legitimate, so the objects cannot go into hash-based collections or be hashed safely. hashCode should return a value when that field is absent.

Right now hashCode folds shortDescription, longDescription, careInstructions, fiberContent, modelSize, modelHeight, storeItemId and webItemId through StringHashCombiner.combine. It then adds this.microFiberInformation.hashCode() to that result. That call dereferences the field directly, so a null microFiberInformation throws. The cheapest fix that keeps current hashes unchanged is to let a null field contribute 0 and leave the rest of the expression as it is. Objects with the field set then hash exactly as before. I could use Objects.hashCode instead, but an inline null check says the same thing and keeps the method's style.

The remaining fields also need a look. shortDescription.hashCode() is called directly and may also be nullable. Whether combine tolerates null strings needs checking. I also need to confirm that equals treats a null microFiberInformation consistently, so that two equal objects both hash it as 0. A test should hash an instance whose microFiberInformation is null without throwing. It should also check that two equal such instances produce the same hash.